In the order record screen, the filter for send status is backed by a list and a dialog whose names call it a generic "type" (typeList, selecttypeDialog). That is misleading: the list actually holds send-status options (all, success, failure, processing, closed) and is opened from the send-status field. The oddly cased dialog name also differs from the other dialogs in the class. Please rename these so they clearly describe send status and match the naming style of the other filter dialogs, with no change to how the filter looks or behaves.

Right now ActivityOrderRecord keeps a `typeList` of strings and a `selecttypeDialog` built from it. The list is filled with "全部", "发送成功", "发送失败", "处理中" and "关闭". The dialog opens when `R.id.order_send_status` is clicked. Its selection callback writes the chosen label into that same TextView and maps the position to a send-status code. So everything about it is send status, and nothing about it is a "type". The lowercase "type" inside `selecttypeDialog` also clashes with its camel-cased neighbours `selectStatusDialog`, `selectGroupDialog` and `selectAreaDialog`. A reader scanning the fields could reasonably think there is a separate order-type filter.

I'll rename the field to `selectSendStatusDialog` and the list to `sendStatusList`, matching the view id and the existing "//发送状态" comment. I'm choosing a pure rename over any restructuring, such as folding the options into an enum, because the request is about clarity with no behaviour change. The other dialogs follow the same list-plus-SelectTimeDialog pattern, so this keeps the class consistent. The references to update are the declaration, the `show()` call in the click handler, the five `add` calls, the dialog construction, the listener registration and the lookup `typeList[position]` inside `selectItem`. The `when (position)` mapping stays as it is.

`sendStatusList` is a public `val`, unlike the private dialog. Other code in the project could read it, so I still need to search the project for any outside use of `typeList` before renaming. If the search finds any, those uses must be updated too. Nothing should change at runtime: the same five labels in the same order, and the same dialog triggered from the same view. A check should confirm that tapping the send-status field still opens the dialog, and that choosing an option still shows its label. It should also confirm the same send-status value reaches the query as before.